The one-day floor on the cross-promotion refresh interval is written as the bare literal 86400000L. Other cache durations should read the same way, so this floor should use the project's shared one-day duration instead of a raw millisecond count. That makes its meaning obvious and stops the values from drifting apart.

Right now recacheTime is the larger of the parsed cache_time and a hard-coded 86400000L. cache_time counts only when it is present and numeric; otherwise 0 feeds into the max. The comment above the line explains that the number means one day, but the expression alone doesn't say so. I want to swap the literal for CacheDurations.oneDay. I still need to check that this holds exactly 86400000 as a long in milliseconds, because the result goes straight into System.currentTimeMillis() + recacheTime and into the stored CrossPromotionService_RECACHE_TIME pref.

The floor logic, the isNumber guard and the prefs writes stay as they are, so behaviour shouldn't change. The existing comment still describes the behaviour correctly. A test should check four cases: an absent cache_time, a non-numeric one and a small one should all give exactly one day, and a larger value should pass through unchanged.